On the third registration step, taking the identification photo or the NIC/passport photo sometimes fails silently. If decoding or compressing the captured image throws, nothing tells the user, and the photo is still counted as taken. If the system kills the activity while the camera is open, the stored photo paths are lost when it comes back, so the capture cannot be found. Denying or cancelling the permission prompt can also misbehave. The user should see a clear error when a photo cannot be used, the photo state should stay correct, and captures should survive activity recreation.

In onActivityResult, for both request codes I set the "taken" flag, show the retake view, disable clicks on the main image, and then decode the captured file. I pass BitmapFactory.decodeStream a FileInputStream that I never close. After that I rotate the bitmap, call compressImage, and take the new path and name. All of this sits inside a try whose catch is empty. A missing file, a decode failure or a compression error therefore leaves kycPhotoTaken or nicPhotoTaken set to true with no usable path, and the user sees nothing.

The stream fix is simple. I open the FileInputStream in try-with-resources around the decode so it gets closed on every path. It stays inside the outer try, so any IOException still reaches the same catch. In each catch I reset the matching "taken" flag to false and call showError with register_failed and the detail string for that photo: identification_photo_details for KYC and nic_pp_photo_details for NIC. I reuse the DialogType.ERROR dialog style so I don't invent new strings. The retake view and the disabled main image stay as they are after an error. Retake is still available, and resetting the flag should be enough to block submission, but I should check that the submit path reads these flags.

The harder cause is process death while the camera app is in front. kycPhotoPath, nicPhotoPath and photoDir are plain fields, so a recreated activity has them null. The result then arrives with nothing to decode from, and compressImage(photoDir, ...) gets a null directory. I save these fields in onSaveInstanceState, storing photoDir as its absolute path and only when it is non-null. I restore them in onCreate from savedInstanceState after the views are bound. That restore has to run before anything else in onCreate that might overwrite those fields, and I should confirm that nothing later in onCreate does. I keep the fields themselves as they are and do not move them into a ViewModel. That would be a bigger change than this screen needs, and a Bundle holds strings well.

onRequestPermissionsResult checks requestCode == 1 and then reads grantResults by index. When the request is interrupted, grantResults can be empty, and indexing it would throw. So I also require grantResults.length > 0 before going in. If the array is empty, the handler does nothing, and cameraPermitted keeps its previous value. The click listeners ask for permission again while it is false.

For tests: a result pointing at a missing or corrupt file should clear the matching flag and show the error dialog. Recreating the activity between launching the camera and getting the result should keep the paths so the photo still decodes. An empty grantResults array must not crash. The success path should be unchanged: the path is replaced by the compressed file, and the name is taken after the last slash.